Several feature areas of the app depend on Retrofit API client interfaces that the dependency graph does not provide: account security, commissions, and personal information under My Account; credit; activity reports; QR sales; registration; and the product catalog used in sells. Screens or repositories that inject these clients cannot be built by Hilt. That probably breaks compilation or leaves these features unusable. The wanted outcome is that every one of these clients can be injected as an app-wide singleton, built from the shared Retrofit instance the same way as the clients already provided.

Today NetworkModule is a Hilt object that exposes one @Provides @Singleton function per API client. Each function takes the shared Retrofit and returns retrofit.create(SomeApiClient::class.java). It already covers clients such as UserAddressApiClient, CardlessPaymentApiClient, MyNetworkApiClient, PromotionsApiClient, ReferencedApiClient, SellsApiClient and UsersPreregistrationApiClient. It has nothing for AccountSecurityApiClient, CommissionApiClient, MyInformationApiClient, CreditApiClient, ReportsApiClient, QrSellApiClient, RegisterApiClient or ProductsApiClient. Any class that asks for one of these in its constructor has no binding, and Hilt reports that at compile time.

The cause is only that the binding was never written. These are Retrofit interfaces, so Hilt cannot build them through @Inject constructors. Something has to call retrofit.create for each one. The module already does exactly that for the other clients, so the fix is one more provider per missing interface, following the existing pattern.

I could write a generic helper or a multibinding to avoid the repetition. The file's convention is explicit, one-line providers, though, and a typed provider per client keeps each binding obvious and easy to search for. I also thought about @Binds or a separate module per feature. Neither fits: @Binds needs a concrete implementation, and these are interfaces that Retrofit implements at runtime. Splitting the modules would scatter configuration that currently lives in one place. Each new provider is @Singleton, so every client is created once and shares the same Retrofit, with its base URL, converters and interceptors. Reusing that Retrofit also means the token refresh and session handling already wired into the module will probably apply to these calls as well. I'll check that in the client setup.

The existing functions look alphabetical by name, which reads better than grouping by feature. I'll insert each new provider in its sorted position: account security before address; commission and credit after cardless payment; my information before network; products before promotion; QR sell before referenced; register and reports after referenced. Each interface also needs an import from its domain package. These packages are credit.domain, myAccount.domain, myActivity.domain, qrSell.domain, register.domain and sells.domain. I'll keep the import block sorted too.

Edge cases are mostly about the interfaces themselves. retrofit.create validates each interface the first time one of its methods is called, so an annotation mistake in any of them shows up at runtime, not during DI. I should also confirm that no other module already binds one of these types. If one does, Hilt will fail with a duplicate binding. Nothing outside this file needs to change, assuming the interfaces already exist in the packages I import. If a consumer was building one of these clients by hand as a workaround, that code can later switch to injection.

For tests, a Hilt test or simply a compile of the app component proves that every new type resolves. A light unit test could call each provider with a Retrofit pointed at a local mock server. It should assert that the returned client is non-null and that one sample request reaches the expected path. A scoped test should also check that two injections of the same client return the same singleton instance.